Version checks and foreground service types in the service notification code are written as bare numbers: API levels 26 and 34, and the type values 1024 and 1073741824. A reader cannot tell which Android releases or service types these mean without looking them up. The code should use the platform's named constants so it reads clearly and matches the version checks elsewhere in the project. Behaviour must not change.

ServiceNotifier currently creates a notification channel when SDK_INT is at least 26. When SDK_INT is at least 34, it starts the foreground service with type 1024, and if that throws, it retries with 1073741824. The log message already names these as systemExempted and specialUse, but the code only has the raw values, so the intent lives in the log text and the comment. I am replacing them with Build.VERSION_CODES.O, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs an import of android.content.pm.ServiceInfo. The same cleanup is going into the other SDK checks, which become P, O, Q and TIRAMISU. I prefer the platform constants over local named constants because the log message and comment already use those names, and the platform values cannot drift. The one thing to verify is that the compile SDK is at least 34, so that UPSIDE_DOWN_CAKE and both ServiceInfo fields resolve.

These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds (>= O and < UPSIDE_DOWN_CAKE). The pre-34 path still passes 0, and the fallback still catches only the first failure, so runtime behaviour is identical. A test should pin this down. On API 33 and lower, the start call gets type 0. On API 34, it gets the systemExempted value first and the specialUse value only after an exception. A second exception should still propagate.